In CommonItemLayout, the bottom hint text ignores its configured size and colour attributes. It is always drawn at the bottom text view's normal size and default hint colour. Separately, the left and bottom text sizes set through their setters look wrong, because the pixel value is converted as if it were dp, not sp. The bottom hint should honour its own size and colour, and both text sizes should render at the size specified.

Right now the init path hands bottomHintStr straight to setBottomTextHintStr, which probably just sets the plain string as mBottomTV's hint. A plain hint inherits the TextView's text size, and nothing applies a hint colour, so bottomHintSize and bottomHintColor are read from attributes but have no visible effect. A TextView has no separate hint-size property. The simplest way to size the hint independently is to wrap it in a SpannableString with an AbsoluteSizeSpan covering the whole string, taking bottomHintSize as pixels (converted with toInt). That span is added in the init block and not inside setBottomTextHintStr, because I'm not yet sure what other callers of that setter expect. The colour goes through setHintTextColor. I apply it unconditionally, even when there is no hint string, so a hint set later by code still picks it up.

The size setters take pixel values and call px2dp before assigning textSize. But TextView.textSize is in sp, so under any non-default font scale the result is wrong. Switching setLeftTextSize and setBottomTextSize to DensityUtils.px2sp fixes that. I still need to check whether other size setters in the class have the same px2dp mistake. A test should confirm three things: the hint span carries the expected pixel size over the full length, the hint text colour equals the attribute value, and textSize matches the sp conversion when the font scale is not 1.